The event tracker is out of step with how video settings are stored and looked up elsewhere. The video player already resolves the frame ratio with `FrameRatio.fromCode`, but the tracker still uses the value-based lookups. The tracker needs to read the saved frame ratio and resolution the same way, so the reported parameters match what the user chose. Code outside the tracker also needs a way to send a simple named event with one optional string value. Today it cannot.

`trackVideoParams` reads the "frame_size" and "key_resolution" preferences. It falls back to 16:9 and 720P when either is missing, and it turns the integers into enums through `fromValue`, with `getValue` for the defaults. The player already compares `VideoSettings.FrameRatio.fromCode(frameMode)`, so the codes are probably what actually gets persisted. I'll switch both lookups and both defaults to `fromCode` and `getCode` so the tracker speaks the same vocabulary. The existing comment already allows for a ratio or resolution that isn't listed: that part is simply left out of the Umeng string. I still need to check what `fromCode` returns for an unknown integer, since a null there would need that same tolerance.

The second need is letting other code fire a one-off event. `sendEvent` already does the right thing. It checks the platform itself, and for a null or empty value it sends the bare event name with no payload. So I'd rather widen it to public than add a parallel wrapper that duplicates the platform branch. Callers elsewhere still need a look to make sure none re-checks the platform needlessly. A test should pin down three things: absent preferences produce the 16:9 and 720P labels, stored codes map to the right labels, and an empty value yields the bare event.